Lazy values across the codebase are built through an unclear helper, ie1.f_2.lazy, instead of the standard Kotlin lazy function. Readers cannot tell what these calls do without chasing the helper. IntegerWrapperConverter's LAZY field should read as a plain Kotlin lazy with its mode unchanged.

IntegerWrapperConverter builds its static LAZY field with ie1.f_2.lazy, passing LazyThreadSafetyMode.NONE and a u8e0.a_2(27) initializer. The name ie1.f_2 says nothing, so a reader has to open it to learn it is a lazy factory. The same helper appears in many other places: serializer holders, fragments, view models and factories. Sibling helpers such as je1.z_2, je1.y_2 and je1.w0_2 are being replaced with CollectionsKt and MapsKt in the same sweep. The fix is to call kotlin.LazyKt.lazy directly. Here I use the fully qualified name because this file only reaches the helper through a qualified reference.

The mode must stay NONE and the initializer must stay the same. The only thing to confirm is that ie1.f_2.lazy really matches the standard overload with no extra behaviour, and that still needs a look. A test should check that LAZY produces the same value as before and runs its initializer only once on single-threaded access.